The dp-to-pixel conversions in this landscape comment widget, and in several other views, still go through the screen utilities helper. The codebase is consolidating these conversions onto the resource utilities helper so there is one source for unit conversion. The sizes the widget applies in split mode must not change.

In split mode, `MediaLandscapeCommentWidget` converts three values with `ScreenUtils.dpToPxInt`. It turns 158 into a content width, decrements that width when it is odd, and applies it with -3 as the height so only the width changes. It converts 8 into the container's top margin and 38 into the background height. The split-mode check on `isAnchor` and `isMediaRoom()` stays as it is. The work is to switch the import to `ResUtil` and route those three calls through `ResUtil.dpToPxInt`. The other callers, including the KTV control view, `LivePlayerContainer`, the fan club icon callback and the skylight entrance, get the same swap so no file keeps both helpers.

I keep the call shape the same. I am not adding a local extension or inlining density math, because the goal is a single shared helper. I still need to confirm that `ResUtil.dpToPxInt` takes the Int arguments used here; the other callers pass floats. I also need to confirm it rounds the same way as the old helper, because a rounding difference could change whether 158 dp comes out odd, and that would move the even-width adjustment. A test should check that the computed width is still even and that the margin and height match the old pixel values at typical densities.